In the tasks tab, tapping one of the upcoming-day tiles (the next-day tile, the day after, or the next-day arrow) changes the date but does not show that day's task list. It should behave like picking the day in the calendar and show only that day's activities.

Right now the click listeners on dateOne and dateTwo reset arrayAdapter7.checked to 0 and then call setDate with the stored Date (dateOneDate, dateTwoDate), while the nextDay arrow calls setDate(forteen) without that reset. Picking a day in the calendar instead goes through onDateReceived with a DateReceivedEvent. A test already checks that the calendar path shows the picked day's list. setDate probably only updates the selected date and does not rebuild the list, so the tiles leave the previous day's items on screen. Rather than copying the list-rebuild logic into setDate, I'll route the tiles through onDateReceived. Each listener builds a DateReceivedEvent from the date formatted as "dd/MM/yyyy", so every way of choosing a day shares one path. The format has to match what onDateReceived parses, which I still need to confirm. dateThree and the other tiles probably need the same treatment.

The new test, theNextDaysTileShowsThatDaysList, creates "Inventario" for today and "Entrega" for tomorrow under the current tag. It clicks datenow_one_textview, idles the main looper, and asserts that the titles are exactly "Entrega". That confirms the list really switches days and drops today's item.